Several test classes each carry their own private helper for opening the main screen's navigation drawer and picking an entry, and the copies have drifted apart. The one in the trip tests clicks the entry without waiting for the drawer to close. The settings and main-screen copies force a frame draw on every poll. The session tests wait properly. Tests that navigate by drawer should all behave the same way: open it as a user would, pick the entry, and carry on only once the drawer has closed. That keeps them consistent and less flaky, and gives future tests one obvious way to do this.

Right now SessionJobsTest has a private static fromDrawer(Activity, int). It finds the MainActivityDrawer by R.id.drawerLayout and clicks bDrawerToggle. It waits for isDrawerOpen(Gravity.START), clicks the entry, then waits until the drawer is no longer visible. TripJobsTest has an instance version that uses its main field and stops after clicking the entry. MainScreenJobsTest and SettingsJobsTest do the same steps inline, wrapping each wait in a drawn(main) call that renders the decor view into a bitmap so the slide animation advances. SettingsJobsTest's openSettings also never waits for the drawer to close. So the same user action is coded four ways with different end states. The next action can run while the drawer is still sliding or still covering content.

I'll move the SessionJobsTest version into TestApp as a public static fromDrawer(Activity main, int entry). TestApp already hosts shared helpers like content and waitFor, and the session copy is the most complete. Every caller then uses it. SessionJobsTest drops its private method along with its now-unused Gravity and MainActivityDrawer imports, and TripJobsTest does the same. MainScreenJobsTest's own fromDrawer keeps its signature, which still idles and returns the overlay, but it delegates to the shared helper. openSettings delegates too and stops gating the overlay lookup on drawn. The standalone toggle-open-and-close check in MainScreenJobsTest also loses drawn.

The risk is dropping drawn. Those tests forced a frame because the drawer "slides while frames are drawn". If plain polling in waitFor doesn't advance the slide, the open and close waits would time out. The session tests already wait on the drawer without forcing frames, which suggests waitFor's polling advances the animation. Still, I'll watch the settings and main-screen tests to confirm, and check whether any other helper elsewhere still relies on drawn. Once nothing uses it, drawn and its Bitmap and Canvas imports go.

There is one behaviour change for the trip and settings tests: they now also wait for the drawer to close before continuing. That should only make them steadier. The existing tests already cover the helper through the events and settings screens and through sign-out, each asserting on content that appears after navigation. What matters is that those assertions hold after switching to the shared helper, and that nothing runs while the drawer is still open.